The page-loader test synthesizes taps with its own private helper that builds and dispatches down/up motion events. Other tests are likely to need the same tap simulation, and keeping per-test copies invites drift. The test should use the project's shared test step for tapping a view at a coordinate, so tap behaviour is defined in one place. The assertions themselves stay the same.

Right now PageLoaderTest has a private static tap(View, float, float). It reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same coordinates, sends both through view.dispatchTouchEvent, and recycles them. The page-turn test uses it to tap pageView at (1000, 960). It does this once for each page until it reaches the last page of chapter 0, then once more to move into chapter 1. That last tap should leave the loader in STATUS_LOADING and add exactly one new request. The helper isn't specific to page loading, so I want to call the shared Steps.tapAt in com.renteren.adq with the same view and coordinates. I still need to confirm that helper exists with that signature.

For the assertions to keep meaning what they do now, tapAt has to act like the old helper. It should produce a single down/up pair at the given point and go through dispatchTouchEvent, with no extra moves or repeated taps. Otherwise the page and chapter position checks and the requestsBefore + 1 count could drift. I should check that before relying on it. Once the private helper is gone, the SystemClock and MotionEvent imports are unused and can go. View is still imported in the file, and I'll check whether anything else still uses it. The test itself needs no new cases. It should still pass with identical page, chapter, status and request-count expectations.